The update-check step in the app's update flow is written against unclearly named reactive types (`g.c.o`, `g.i_2`, `i_2.a`) instead of the RxJava API used elsewhere. It should use readable RxJava types and keep its behaviour unchanged, so the flow is easier to maintain.

Today `UpdateNetworkCheck` implements `o<Boolean, i_2<Boolean>>`. When `ok` is true and `NetworkUtils.isWifi(owner.activity)` returns false, it returns the observable from `DialogUtils.showTitleContentDialog` with empty title and content. In every other case it wraps `ok` with `i_2.a(ok)`. The names are opaque. From how they are used, `o` is the one-argument function, `i_2` the observable, and `a` the factory that wraps a single value. So this is plainly RxJava's `Func1` and `Observable.just`.

I am switching the imports to `rx.Observable` and `rx.functions.Func1`, and mapping `i_2.a(ok)` to `Observable.just(ok)`. The branching stays exactly as it is. The sibling `UpdateDownloader` and the dialog's `OnSubscribe` are being moved to the same types, so the chain that composes these functions keeps matching signatures. I still need to check that `DialogUtils.showTitleContentDialog` now returns `rx.Observable<Boolean>`, or the file won't compile. A test should pin down three cases: `false` is passed through, `true` on Wi-Fi is passed through, and `true` off Wi-Fi routes to the dialog.